Two-argument callbacks in the compose screen code are typed with a project-local interface, Callback2. Sibling classes use other local interfaces such as PairFunction and Invokable2. These do not line up with each other or with the Kotlin-side APIs that take these lambdas. The screen content should use Kotlin's standard two-argument function type, so the casts stay consistent with what the lambda classes implement.

ComposeScreenContent currently casts its remembered time-change lambda to Callback2 before passing it to ShieldIconCache.timeRow. In branch 2 of its switch it casts the owner object to Callback2 as the confirm callback. The lambda classes behind these values are moving to kotlin.jvm.functions.Function2. Examples are ComposableFloats and NamedLambda, which implemented Callback2, and ContentLambda8, ContentRenderer and StateAction, which implemented PairFunction or Invokable2. Once they stop implementing Callback2, these casts would throw at runtime. So I switch both casts to Function2 and import it. I use the Kotlin type instead of keeping one of the local interfaces because helpers like FlowKt.collectLatest and the node-updater setters already expect Function2.

PairLambdas, which backs onTimeChange, probably has to implement Function2 as well. That still needs a look. ShieldIconCache.timeRow's parameter type should probably accept Function2 too. A test should run the time row and the confirm branch and check that the casts succeed and the callbacks are invoked.